On a word book's detail screen, the entry card only offers "全部单词" and "手动添加单词". There is no way to look up a single word inside the book from there. Users want a "搜索单词" entry in that card that opens a search scoped to the current book, so they can find and inspect a word without scrolling the whole list.

WordBookDetailScreen today renders an entry card with two EntryRow items separated by a thin Box divider (start padding 16.dp, 1.dp high, BrandColors.lineSofter). Each row hands the current WordBookDetail to a callback: onOpenWords or onManualAdd. Navigation lives in the caller. The app shell builds routes from detail.id and detail.name with Uri.encode. So the screen itself stays free of routing. I'll follow the same pattern and add a new callback, onSearchWords: (WordBookDetail) -> Unit, next to onManualAdd. I'm not wiring navigation inside the composable.

The new row goes after the manual-add row, with the same divider before it and an empty trailing label, matching "手动添加单词". The doc comment at the top should list the new entry too. The parameter has no default, so every caller of WordBookDetailScreen must pass it. The shell will navigate to a "word_detail/{id}?name={name}" route with both values URI-encoded, the same way the other routes are built. That route's destination and whether it really offers search still need a check. Previews or tests that construct the screen probably need updating as well. A UI test should pin down that tapping "搜索单词" fires onSearchWords with the displayed detail, and that the other two rows still fire their own callbacks.